The common broadcast receiver starts the weather update service with bare numbers for its check and action arguments: 0, 2, 4, 5 and 255 for checks, and 0, 2, 3 and 4 for actions. Nobody can tell from the call sites what a call like "4, 3" or "255, 2" means. That makes it easy to pass the wrong flags when adding or changing a trigger. Every call should instead state its intent through the named check and action flags the update service already defines. What each broadcast actually does must stay exactly the same.

Right now the receiver turns each broadcast into a call to startUpdateService with an action string and two ints. In one place it also passes a trailing boolean that forces the update even with the screen off. The ints are magic numbers. The alarm update passes 0, 0. The current-only request passes 4, 2, and the forced current-only request passes 0, 2 plus true. Direct auto update from the app passes 0, 4, and auto update from the weather app or widget with auto update on passes 2, 0. The third-party path passes 4, 3 when weather is displaying and 4, 2 for current-only. Locale change passes 5, 0. Network, timezone and time changes pass 255, 2, and the setup wizard's AUTORUNON passes 255, 2 to the addCurrent action.

The problem is readability and maintainability rather than behavior. The service side already groups these values as bit flags on an UpdateType type nested in WeatherUpdateService. The receiver simply never uses them, so the meaning of each number lives only in the reader's memory.

My plan is to import UpdateType and write every argument as the named constant or a bitwise OR of constants. The intended mapping is as follows. For checks, 0 is sCHECK_NONE, 2 is sCHECK_REMAINED_TIME, 4 is sCHECK_AUTO_UPDATE_OFF, 5 is sCHECK_UPDATE_ON | sCHECK_AUTO_UPDATE_OFF, and 255 is sCHECK_ALL. For actions, 0 is sACTION_NONE, 2 is sACTION_AUTO_UPDATE_OFF, 3 is sACTION_RETRY | sACTION_AUTO_UPDATE_OFF, and 4 is sACTION_MAKE_TOAST. I am inferring those values from how the numbers decompose, so before relying on them I need to open UpdateType and confirm each one. The composite cases carry the real risk. If sCHECK_UPDATE_ON is not 1 or sACTION_RETRY is not 1, the OR changes behavior. I also need to confirm that sCHECK_ALL really equals 255 and is not some other mask.

I considered two alternatives. One is to define private constants locally in the receiver, but that duplicates the service's definitions and lets the two drift apart. The other is to change startUpdateService to take an enum or a typed flag set. That would be cleaner, but it reaches into the service's intent contract and any other callers for what should be a pure rename. Keeping the int parameters and just naming the values keeps the change local to this file.

Edge cases come down to keeping every argument exactly as it is. The forced-update branch must still pass true as the fourth argument. The addCurrent action must keep its own check and action values. The auto-update-on and auto-update-off branches for locale and connectivity changes currently pass identical flags and differ only in the action string, and that must stay so. The import has to point at the nested type in the receiver package. No other file should need to change, as long as UpdateType and its fields are reachable from here. I still need to check their visibility.

A test should pin down the extras each broadcast produces. For each action handled here, it should capture the intent passed to the service and assert that the check and action ints equal the old literals. That means 0/0, 4/2, 0/2 with force, 0/4, 2/0, 4/3, 5/0 and 255/2, for both the all and current variants. It should also cover addCurrent after AUTORUNON. This guards directly against a wrong constant or a mistaken OR.